The forum topic list adapter does not build against the libraries the app actually ships with. It refers to Glide, EventBus, UltimateRecyclerView and fastjson through short names with no clear meaning, such as `l_2`, `V0`, `C`, `q`, `w0`, `s` and `f().q`. Its navigation calls on `BaseActivity` also use helper names that no longer match.

I want the adapter to compile against the real public APIs while keeping its current behaviour:
- circle-cropped avatars,
- a placeholder image while pictures load,
- no fade animation,
- the same events posted for delete, follow and like,
- the same screens opened on tap.

The adapter's ViewHolder currently extends `l_2`, and its avatar options come from `RequestOptions.V0()`. Every picture load is a chain like `Glide.C(activity).q(url).w0(R.drawable.default_img).s()`, followed by a sizing call and a target call. Bus notifications go through `EventBus.f().q(event)`. The follow handler parses its data with `com.alibaba.fastjson.a_2.parseObject`. Taps route through `startActivityByClass` and `startActivityWithBundle` on `BaseActivity`. None of these names are ones I can point to in the libraries' documented APIs, so the file cannot be built or reasoned about as it stands.

I can recover the intended meaning from how each call is used and from the sibling adapters. `BbsPostAdapter` already starts with `Glide.with(context).load(imageUrl)`, and its other adapters are getting the same renames.
- `C`/`q` map to `with`/`load`.
- `w0` takes a drawable resource, so it is `placeholder`.
- `s` sits where `dontAnimate` belongs.
- `x` before `load` in the GIF branch is `asGif`.
- `V0` for a field used on avatar heads is `circleCropTransform`.
- `f().q(event)` is `getDefault().post(event)`.
- The fastjson entry point is `JSON`.
- The ViewHolder base is `UltimateRecyclerviewViewHolder`.

The option I'm rejecting is a thin local wrapper that keeps the short names working. That would only hide the problem and make this adapter differ from the others that are moving to the plain API. Switching to the generated `GlideApp` style is also out, because nothing else here uses it. Using Glide's and EventBus's ordinary entry points keeps all the adapters consistent.

For navigation, I'm folding both helpers into a single `launchActivity` name, called with or without a `Bundle`. That covers the video screen and the two places that open `PersonalHomepageActivity` with a `"userId"` extra. I still need to confirm that `BaseActivity` really offers both overloads and that other callers of the old names are updated too. The other adapters (`BbsAdapter`, `CommentReplyAdapter`, `BbsPostAdapter`) get the same Glide, EventBus and ViewHolder treatment.

Some edges need care.
- In `loadImageWithSize` the GIF branch becomes `asGif().load(...)`, but it still carries `w0` and `s`. The non-GIF branch gets `placeholder` yet keeps `s`.
- The sizing and target calls `v0`, `u0`, `k1` and the listener call `m1` are untouched across the image chains. Those names are still unclear and need a look before the file builds cleanly; I should not assume they resolve.
- The behaviour around the event payloads must stay identical. That means the type strings `"delete_post"`, `"attention"` and `"islike"`, the bean set on each event, and the follow status read from `"status"` with a fallback of 3.
- `JSON.parseObject` should behave the same on `jsonData` as the old call did, but a missing or malformed body is worth checking.

A test should pin down several things.
- The adapter compiles against the real libraries.
- A registered EventBus subscriber receives a `BBSMessageEvent` carrying the right bean and type string after delete, follow and like succeed.
- `isFollow` becomes 3 when the response data lacks `"status"`.
- Tapping the root layout starts `BBSVideoActivity`.
- Opening a user homepage passes the expected `"userId"` extra.

A quick visual check should confirm that avatars are still circle-cropped, that the placeholder appears while loading, and that the one-, two- and three-picture layouts size as before.